The photo album picker posts its selection results through the event bus using the terse calls `EventBus.a().d(...)`. These are hard to read and inconsistent with the descriptive EventBus API that the rest of the codebase is moving to. The picker should announce selected image paths through the standard, readable event-bus methods. Listeners receiving the selected paths must see the same behaviour as today.

In `PhotoAlbumImagesActivity`, every exit path that returns selected photos follows the same pattern. It builds an Intent carrying "pathList" and calls `setResult(-1, intent)`. It then broadcasts a `PathsSelectedEvent` with the `key` and the path list via `EventBus.a().d(...)`, and finishes. This happens in four places: two click handlers and two branches of `onActivityResult`, one of them the `PhotoEditorActivity.REQUEST_CODE` branch. The `a()`/`d()` names are unclear on their own, and the project is moving to `getDefault()`/`post()` everywhere. Other classes already make the same swap, including `register`/`unregister` in place of `a(this)`/`c(this)`. So this file should follow.

I'll replace each `EventBus.a().d(x)` with `EventBus.getDefault().post(x)`. The event payloads stay the same, as do the ordering (setResult, then post, then finish) and the fully qualified `com.lanritor.file.model2.PathsSelectedEvent` references. I'm not adding a helper to collapse the four repeated blocks. This pass is a like-for-like swap, and restructuring would mix concerns. I still need to check that the EventBus import here resolves to the library that has `getDefault()` and `post()`. A test should confirm that subscribers keyed on `key` still receive the exact path list from both click paths and both result branches, before the activity finishes.